The nav2 config classes, ItemsLookup among them, still go through unclear helper references like p4.d_2, p4.a_2.c, q4.o_2.f and e5.i_2.a. These should be replaced by the standard Kotlin runtime's lazy values, empty list and equality check. That makes the code readable and matches the sibling config classes being moved off the same references, while serialization defaults and URL lookup behave exactly as before.

ItemsLookup holds a childSerializers array whose first slot is a publication-mode lazy wrapping ServiceProvider(1), built with p4.a_2.c and p4.e_2.PUBLICATION. The mask constructor falls back to q4.o_2.f when bit 1 is clear, and indexOf compares each NavItem url with e5.i_2.a. Going by how AutoNewWindowsConfig and ToolbarComponentSerializer use these, they are probably a lazy factory, the shared empty list and a null-tolerant equality. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and Intrinsics.areEqual, and type the array as Lazy[]. Keeping PUBLICATION rather than the default synchronized mode keeps initialization semantics the same. The second slot stays null and the disabled default stays false.

Whatever reads ItemsLookup.childSerializers, most likely its serializer, must change its local type from p4.d_2[] to Lazy[] together with this, or it won't compile. That includes any default comparison against q4.o_2.f. I still need to check that. If a serializer skips writing items by comparing against the empty list, the constructor default and that comparison have to agree. Tests should cover three things: a missing items field decodes to an empty list; indexOf returns the matching index, returns -1 after the loop when nothing matches, and treats a null url without throwing; and childSerializers[0].getValue() yields the items serializer.